The compose UI code for the tag screens refers to its building blocks through opaque names. The default empty modifier is `n0.m_2.b`, modifier values are typed as `n0.p_2`, the composer's empty-slot marker is `b0.l_2.j`, and layout content is typed as `j0.c_2`. Because of this, files like the tag fields content are hard to read and hard to change safely. The screens should instead use readable, named types for modifiers, the empty slot marker and composable layout content, consistently across the tag UI files. Behaviour must not change.

Right now `TagFieldsContent.render` pulls its default modifier from `n0.m_2.b` and its remembered-slot sentinel from `b0.l_2.j`. It types the scroll modifier as `n0.p_2` and the result of `androidx.compose.ui.layout.a_2.j(...)` as `j0.c_2`. Nothing in those names tells a reader that one is the empty modifier companion, another is a modifier chain, and the third is the composable content lambda for a layout node. The same opaque references recur in `TagDetailBody`, `NfcScreenLambda`, `HomeScreenKt`, `TagTopBarContent` and `AnimatedSection`, so understanding one screen means decoding the same handful of names again and again.

I want to route every use through named types. `ModifierCompanion.INSTANCE` becomes the default modifier, `Modifier` becomes the declared type of modifier chains, `ComposeMarkers.EMPTY` becomes the empty-slot marker, and `ComposableContent` becomes the layout content type. An alternative would be to keep the old references and add comments at each call site. That does nothing for the types in local declarations or casts, and the comments would drift. Making the names part of the type system means the compiler checks them.

The main risk is identity. The empty-slot marker is compared by reference against `rememberedValue()` (`slot == empty` in HomeScreenKt), so `ComposeMarkers.EMPTY` must be the very same object the composer returns for an empty slot, not just an equal one. Otherwise no remember call would ever compute its value. Likewise, `ModifierCompanion.INSTANCE` has to be accepted wherever `n0.m_2.b` was, including `androidx.compose.foundation.a_2.g`, `layout.a_2.k` and `z.m2_2.a`. So `ModifierCompanion` probably needs to be a subtype of `Modifier`, and `Modifier` needs to be what those helpers accept. The casts in `NfcScreenLambda` (`capturedB as Modifier`, `first as Modifier`) also need the runtime objects to really implement `Modifier`, or they will throw.

Other call sites across the project probably still use the old names and need the same treatment. I'll have to look at the remaining compose files. For testing, I'd pin down that a remembered value survives recomposition, which confirms the marker identity, and that the tag fields column still scrolls and lays out its fields. I'd also run the NFC screen path through its modifier casts to confirm no `ClassCastException` appears.